The screen-capture test can only open a named screen with no one signed in. Screens that need an account, such as those for a boss or a particular role or version, cannot be captured. It should be possible to sign a fresh account in first when starting a named screen.

Today StartScreen either walks from AcWelcome or builds an Intent for the class named by -Dscreen, filling extras from -Dextras key=value pairs. Nothing sets up a session, so any screen that reads the current user lands in an empty or redirected state. I want an optional -Dsignin property shaped as userType:roleNames:versionType. When it is present, the test signs a new account in before building the intent. I reuse a signIn(int, String, String) helper, probably in AppTestBase or alongside it, which I still need to add or confirm, instead of faking the state through extras.

Parsing has to accept missing parts, as in "4::P1" or just "4". Appending "::" and splitting with limit -1 keeps the empty fields and ensures indices 1 and 2 exist. A non-numeric user type will throw, which is acceptable for a developer tool. The welcome path stays unchanged. A test should check that "4::P1" gives type 4, empty roles and version P1, and that a bare "4" still parses.